The setup screen's observer is hard to read and maintain because it relies on unclear short names instead of the standard AndroidX, Kotlin and Anko APIs. It implements an interface called `a0.o.s` with a callback named `a`. It reaches the action bar through `v()` and `s()`, and it opens the main screen through `f0.a.a.d.a.b` with `g_2` arguments. The screens around it are being moved to the readable library APIs. This observer should match them and keep its behaviour: the same consent pages, the same titles, the same step indicator, and the same hand-off to the main screen.

Today `SetupObserver` implements `a0.o.s<T>`, and its single callback is `a(T t)`. It switches on `step`. For step 0, the values 0 to 3 each do three things: flip the `vfConsent` ViewFlipper to the matching page, set the action bar title from a string resource, and move the `svConsent` StepView. It gets the action bar by calling `v()` on `SetupActivity` and sets the title with `s(...)` on an object of type `a0.b.c.a`. For step 3, a true Boolean starts `MainActivity` through `f0.a.a.d.a.b(activity, MainActivity.class, ...)` with an empty `g_2` array, then finishes the activity. All of these names are unclear. A reader cannot tell from this file that they mean an observer, the support action bar, a title setter and an activity launcher.

The need is consistency and readability. The neighbouring activities are moving to the named APIs: `LazyKt.lazy`, `getSupportActionBar`, `setTitle`, `LiveData.observe` with `androidx.lifecycle.Observer`, and `AnkoInternals.internalStartActivity` with `kotlin.Pair`. Those files make the mapping clear. `v()` means `getSupportActionBar()`, `s()` means `setTitle()`, `g_2` means `Pair`, and `f0.a.a.d.a.b` means `internalStartActivity`. This observer still uses the unclear names, so it is the odd one out.

I will make the class implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. I am not wrapping or aliasing the old interface. `SplashActivity` already passes an anonymous `androidx.lifecycle.Observer` to `observe`, which shows that this is the type `LiveData` expects. Keeping `a0.o.s` would leave this class incompatible with those call sites, or tied to a name nobody can read. In each of the four step-0 branches, the local action bar variable becomes `androidx.appcompat.app.ActionBar`, obtained from `getSupportActionBar()`, and its title is set with `setTitle`. The launch in step 3 goes through `AnkoInternals.internalStartActivity` with `new Pair[0]`, matching the splash screen. The `Intrinsics` import stays; only its position moves.

The behaviour must stay exactly as it is. When there is no support action bar, the title is skipped, but the page flip and the `stepView.go(n, true)` call still happen. That null check stays in every branch. The Boolean branch keeps the order: start `MainActivity`, then `finish()`. When the Boolean is false, nothing happens. The documented contract stays the same: steps 0 and 1 take a Number, step 2 takes a String, step 3 takes a Boolean, and any other step throws a NullPointerException. I am not touching the `Arrays.copyOf` call around the empty array, even though it is redundant, because this change is meant to keep behaviour fixed.

Other code also needs attention. `SetupActivity` registers these observers, probably through an `f(...)` call like the ones being renamed to `observe` in the other activities. I need to check it so the registration accepts the new `Observer` type. I also need to check whether `SetupActivity` itself still exposes `v()` or only inherits `getSupportActionBar()`. Any other place that calls `SetupObserver.a(...)` directly would need to switch to `onChanged`. I also need to confirm that the Anko internals dependency is on the classpath for this module, as it is for the splash screen.

A test should pin down the following. For step 0, each of the values 0 to 3 shows the matching `vfConsent` child, sets the matching title (terms and conditions, app permissions, headphones setup, hearing test), and moves the step view to the same index. With a null action bar, the page and step indicator still change and nothing throws. For step 3, true starts `MainActivity` and finishes the setup activity, and false leaves the activity running. Finally, the observer has to work through `LiveData.observe`, which confirms that `onChanged` is actually the method being called.